The app's image disk cache grows without limit. The ImageLoader setup asks for a 50 MB size cap and a 100-file cap, but these have no effect because the cache object passed in never enforces them. On devices that browse many product images, the cache directory keeps growing and uses up user storage. Cached images on disk should stay within those size and file-count limits, evicting older entries. If a bounded cache cannot be set up, the app should still start and cache images as it does today.

Right now the application builds an ImageLoaderConfiguration and passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)`, then chains `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. The builder only uses those size and count values when it creates the disk cache itself. When it is handed a ready-made cache, it ignores them. So the limits look configured, but the cache in use is unlimited, and nothing ever evicts files from the directory returned by `StorageUtils.getCacheDirectory(this)`.

One fix is to drop the explicit `diskCache(...)` call and let the builder build its default cache from the size and count settings. I would rather build the cache myself and make the limits explicit. That way the bounds sit next to the object that enforces them, and they don't depend on the builder's internal defaults. I'll use `LruDiskCache` with the same `cacheDir`, no reserve directory, a `HashCodeFileNameGenerator`, 50 MB and 100 files. Its constructor throws `IOException`, for example when the directory can't be opened. In that case I fall back to `UnlimitedDiskCache` on the same directory so startup never fails, and the app keeps today's behaviour. A short comment explains why the cache is built by hand, so nobody "simplifies" it back.

The `diskCacheSize` and `diskCacheFileCount` calls can stay; they are harmless and document intent, though probably redundant now. Files written under the old name scheme may sit in the directory as orphans until they are cleared, which is worth checking. A test should check two things. First, after more than 100 images are cached, or more than 50 MB, the directory stays within the bounds. Second, a constructor failure still leaves a working loader.